Relation properties on the ObjectBox entities, such as the options and answers of PostQuestion, are unset until ObjectBox fills them in. A freshly constructed entity throws when its relations are read. Every entity should have usable relations from construction onward, and saving and loading should still attach them.

Today PostQuestion declares options and answers as lateinit ToMany properties. It relies on ObjectBox to set them up when it creates the object. An instance built with the no-argument constructor in our own code has never been through ObjectBox, so touching either relation throws UninitializedPropertyAccessException. The ChatMessage docs even warn about this. The __boxStore field carries only ObjectBox's @Transient. That keeps it out of the model but probably does not make the JVM field transient, and ObjectBox likely needs that so it can find the field when relations are initialised by the entity itself.

I'll initialise each relation eagerly with ToMany(this, PostQuestion_.options) and PostQuestion_.answers, and mark them @JvmField so ObjectBox reads the field directly. I'll also switch __boxStore to @kotlin.jvm.Transient. I'd rather do that than keep lateinit with guards, because every caller would otherwise have to know whether ObjectBox has seen the object yet. The same change applies to PostAnswer, PostOption, Comment, ChatMessage and UserProfile. The @Backlink on UserProfile.conversation must stay. A test should build a PostQuestion, read options before any put, then store it and read it back with the relations intact.